The playback wrapper and its sources refer to the player library's types by short, unclear names such as g, v, f_2 and g.c_2. A reader cannot tell which is the player, which is a track renderer, which is the listener and which is the playback error. Please refer to these types by the library's descriptive names, such as ExoPlayer, TrackRenderer and ExoPlaybackException, so the playback code can be read and maintained. Playback behaviour must not change: surface handling, volume, error reporting and track setup should work exactly as they do now.

PlaybackImpl holds a player typed as g and implements g.c_2 as the player's listener. It builds the player with g.b_2.a, passing the source's track count and the configured minimum buffer and rebuffer times, then registers itself through player.a(this). updateSurface takes track 0, of type v, and sends the surface to it with message id 1. It uses the blocking path player.b(track, 1, surface) when blocking is true. setVolume takes track 1 and clamps the volume to 0..1. The error callback a(f_2) passes the error on to listener.onError. onTracksReady(v[]) sends the surface without blocking and then hands the tracks to player.a. None of this logic is wrong. The trouble is that every type name hides its meaning.

I am changing only type references and leaving the member calls alone: a, b, the Factory's a, and the listener's a. Those calls are the methods the library exposes, so renaming them here is not an option. Each type maps one to one. g becomes ExoPlayer, g.b_2 becomes ExoPlayer.Factory, g.c_2 becomes ExoPlayer.Listener, v becomes TrackRenderer, and f_2 becomes ExoPlaybackException. Because of the @Override annotation on a(ExoPlaybackException), the compiler will catch it if I pair the listener with the wrong exception type.

PlaybackImpl cannot change alone. The PlaybackSource interface declares getTrack and SourceListener.onTracksReady in terms of v, so the interface and both implementations need the same renaming in the same step. In SilentPlaybackSource, the track class it creates becomes DummyTrackRenderer. In UriPlaybackSource, the allocator, data source, sample source, audio renderer, codec selector and audio capabilities need the same treatment. The push-settings code has the same kind of unclear names, and it should probably be cleaned up in the same sweep.

The track index behaviour stays as it is. SilentPlaybackSource returns its single track for any index. UriPlaybackSource returns a track only for index 1, so updateSurface finds nothing at index 0 there. That is outside the scope of this work.

Tests should pin down the existing behaviour. Volume 1.5 should be applied as 1 and -0.2 as 0. onTracksReady should send the surface without blocking before it calls player.a with the tracks. A player error should reach the listener's onError unchanged. The main check, though, is a clean compile across all the touched files.